The main switch row in the device group list misbehaves. When its buttons are pressed, some device rows do not show the mirrored pressed state. Sometimes the main switch row's own buttons get pressed by the mirroring instead. The main switch's own entry can also receive the key as if it were a device. While one press is in progress, touching another row can change whether the release is treated as a main-switch press. The main switch should reach every real device exactly once, and its visual mirroring should cover all device rows, even after list rows are recycled.

Today getView adds a row view to convertViews only when that row is created. The view is skipped if the row being built is the main switch. Views are recycled, though. A view first built for the main row can later show a device and never be mirrored. A view first built for a device can later show the main switch and then get its buttons pressed by pressAllItem. The decision is made once, at inflation, but the content of the view changes. So I will record every view. pressAllItem will then check what each view holds at press time, through the appliance on its viewHolder.itemTouchListener, and skip any whose devType is 3. I prefer this to removing and re-adding views on every bind, which is more fragile.

The touch listener has a second problem. It writes the shared is_main_switch field on every touch event on an enabled button, including rejected ACTION_DOWNs and moves or ups from other rows, and handler_delay reads that field. A stray touch elsewhere can flip it mid-press, so the mirrored presses may never be released. I will use a local value for the current touch. The field will be set only when an ACTION_DOWN is accepted, meaning is_pressing_down and is_pressing_up are both false. The send loop over devices will also skip entries with devType 3, because the main switch entry should not receive the key. I will reword the class doc to say "device entry".

Tests should cover several cases. First, scroll or rebind so that one view alternates between the main and device positions, then press the main switch. Every visible device row's matching enabled button must show pressed, and the main row's must not. Second, touching another row during a main-switch press must not stop handler_delay from releasing the mirrored state. Third, controlAppliance must be called once per non-main device and never for a devType 3 item.